The offset mapping between original and transformed text positions uses a type and method names that do not say which way each call converts. `map` and `toOriginal` are easy to mix up. I want the mapping's API to state the direction explicitly in both calls, so nobody converts offsets the wrong way.

Right now `fetchAndSetPosition` takes an `OffsetMapper` and calls `toOriginal` on each half of the packed result. The high 32 bits give the start and the low 32 bits, masked with 4294967295L, give the end. The lambda elsewhere calls `offsetMapping.map` for start and end when `isTransformed` is false. Read together, `map` and `toOriginal` hide the fact that they are inverse directions. I plan to retype the parameter as `IntMapper` and use `mapForward` and `mapBackward`, so the pair reads symmetrically. Adding a second alias on the old type would leave the ambiguous names in place.

This is a rename only, and behavior must not change. The empty-text and collapsed-range short-circuit, the unpacking, and the identity check `mapping === controller.offsetMapping` all stay as they are. That check means `controller.offsetMapping` probably also has to be typed as `IntMapper`. Every other caller of `map` and `toOriginal` needs the same update. A test should round-trip offsets through forward and then backward mapping and confirm the adjusted selection is unchanged.